The task-list contract interface is misspelled as `TaskListContact` instead of `TaskListContract`. That is out of step with what the type is and makes it harder to find. It should be correctly named everywhere it is used, with no change in behaviour.

`TaskListContact` groups the View, Model and Presenter interfaces for the task-list screen. `TaskListModel` implements `TaskListContact.Model`, `TaskListPresenter` extends `BasePresenter` over the View and Model and implements the Presenter, and `TaskListFragment` implements the View. Renaming the interface to `TaskListContract` breaks every import and supertype reference. In this model class that means the import and the `TaskListModel : TaskListContract.Model` declaration. Nothing in `requestTaskListData` or the signing logic needs to change. A typealias for the old name would keep things compiling, but it would leave the misspelling in place, so I am doing a straight rename.

The other users need the same treatment: the presenter's constructor, generics and `createModel` return type, plus the fragment's import and supertype. Other files that reference the old name probably exist, and I still need to search for them. While I'm in the fragment, `receiveRewards` takes a parameter called `tagId` that actually holds a task id, so I'll rename it to `taskId`. No behaviour changes, so the real check is that the build compiles and a project-wide search finds no remaining `TaskListContact`.